Our currency converter has grown into a grab-bag. It converts currency amounts and coordinates under many inconsistent names, and it also converts location descriptors, which are not about currency at all. Callers should use one clear set of conversions, and location descriptors should go through the itinerary utilities.

In `MultiTaskCallback`, the zone pickup-confirmation branch builds a `ZonePickupRequest` on the pickup-confirmation API path. Its `MVTodGetZonePickupConfirmationInfoRequest` body gets the `orderId` and `CurrencyConverter.convertLocationDescriptor(locationDescriptor)`. `CurrencyConverter` is being narrowed to amount and lat/lon conversion. That leaves `toCurrencyAmount`, `toMVCurrencyAmount`, `toMVLatLon` and `toLatLon`, so this call has to move.

`ItineraryUtils.convertLocationDescriptor` is the natural home, since descriptors are itinerary data. `MultiCallback`'s dropoff request switches to the same call instead of `CurrencyConverter.convert`. I am not renaming this in place, because that would keep a non-currency concern in the currency class. The import swaps from `app.request.CurrencyConverter` to `com.cytadex.itinerary.ItineraryUtils`.

I still need to check two things. First, whether the itinerary helper treats a null descriptor the way the old one did. Second, whether any other callers of the old names remain. A test should pin that the request body carries `orderId` unchanged and the itinerary-converted descriptor.